The animator listener that dispatches on a kind code no longer builds against the current project. It still uses old names for members on the transition, its synchronizer state, the layout holder, the dashboard view model and the container state. It uses helper classes that have moved or gone. It also has arms for kinds 0, 1 and 5 that reach into ActionBarOverlayLayout, a RecyclerView class and HideBottomViewOnScrollBehavior through their non-public fields. No app code creates those kinds. I want the listener to compile again, keep its current behaviour for every kind the app uses, and stop touching library internals.

This listener extends AnimatorListenerAdapter and switches on a kind code in onAnimationCancel, onAnimationEnd and onAnimationStart. The app-facing kinds do real work. Kind 14 counts WelvaVikTransition batches through a per-PageLocation state on the synchronizer and releases queued callbacks when the count drains. Kind 11 toggles mIsDashBoardVIRunning on the dashboard's WelvaVik view model and recomputes container visibility. Other kinds run an ActionRunner once or call super. Kinds 0, 1 and 5 are different. They null ActionBarOverlayLayout's y and clear m, flip w on d2_2, and clear d on HideBottomViewOnScrollBehavior. Those are package-private or private members of library classes.

The build breaks for two reasons. First, the classes this file talks to have renamed members. The tag is now mTransitionTag. The synchronizer state keeps its pending callbacks in queue. The listener hook is runAfter. The transition holds an animatorSet. The holder exposes companion as an IndexedCompanion and its view as layout. The dashboard reaches the model through welvaVikController.viewModel, and the container flag is containerVisible. The disposer and ScheduledTask now live in other packages, and the Checks helper is gone. Second, the library arms can only compile from inside those libraries' packages. I can't fix that from here without widening access on classes I don't own.

I'll move the arms for kinds 0, 1 and 5 unchanged into a separate copy that sits in androidx.appcompat.widget, where ActionBarOverlayLayout's members are reachable. Then I'll delete them here, along with the d2_2 import. Leaving them behind reflection would keep a dead, fragile path alive for kinds that, as far as I can tell, nothing in the app constructs. I still need to grep the constructors to confirm that. For Checks, I'll call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException and areEqual keep the same messages ("mClockContainer", "mContext") and the same comparison against "common_clock_transition_date". The rest is straight renaming, with no change to logic.

There are a few edge cases. In onAnimationCancel, kind 14 only cancels, the arm after it calls onAnimationEnd itself, and the platform delivers end again. The comments note that clearing fullScreenMode twice is harmless. Removing case 0 leaves that arm alone. In onAnimationEnd, the decrement still clamps flags at 0 before queueing onFinished. When a listener exists, the drain goes through runAfter with a DispatchRunnable of opcode 12. Otherwise the queue runs inline. The animatorSet still has all its listeners removed afterwards, so the same animator never calls back twice. After this, kinds 0, 1 and 5 simply match no case here. That is only correct if no remaining caller passes them, which is why the constructor check matters.

Other files have to move with this. The library-side copy must exist and keep the arms unchanged. The sibling runnable class that merges library runnables (b_2) gets the same treatment for its library opcodes. The renamed members have to really exist on WelvaVikTransition, TransitionState, TransitionListener, LayoutHolder, the dashboard view model and the container state. The Disposer and observers.ScheduledTask classes must be in place too.

Tests should pin down the kind 14 counting. Two starts then two ends should release both queued callbacks exactly once: through runAfter when a listener is set, inline when it isn't. A start should dispose a pending subscription and null it. Kind 11 start should set mIsDashBoardVIRunning true and end should set it false, each time writing shouldContainerVisible2's result into containerVisible and notifying. A null view model should skip all of that. A cancel on kind 14 followed by the platform's end should leave a consistent state.